The tag field that `PageViewModel` uses for logging carries an odd numbered suffix, `logTag2`, even though this class has no other log tag. The name suggests a second or alternate tag exists, which confuses anyone reading the logging calls or the static accessor that `PageEventHandler` uses. The field should have a plain, conventional name. Logging behaviour and the tag text itself, which is the class's simple name, must stay exactly as they are, so existing log output and filters keep working.

Right now `PageViewModel` holds a private final string `logTag2`, set to `PageViewModel.class.getSimpleName()`. It is read in three places: the static accessor `getLogTag(PageViewModel)`, the error log in the button-population path when the recycler or activity is missing, and the three `Logger2.logError` calls in the else branch of `setLiveStatePromoBadge()`. Nothing else in this class appears to need a second tag, so the "2" suffix carries no meaning and only misleads readers. The fix is a straight rename to `logTag`, updating every reference.

The field is private, so callers outside the class cannot reference it directly. `PageEventHandler` reaches it only through `getLogTag`, and that method keeps its name and signature, so it needs no change. The parent class `PageViewModel3` is the one thing I should check: if it declares a protected or package-visible `logTag`, the new private field would hide it. That might be why the suffix was added. If it does declare one, I need to confirm that nothing in this class was meant to read the parent's field. Every use here is an unqualified reference or a reference through a `PageViewModel` variable that will bind to the local private field, and all of them are being renamed, so the behaviour inside this class stays the same either way. I could instead drop the field and call `getSimpleName()` at each log site, but a cached final field is the existing pattern and is cheaper.

The value stays the same and only the identifier changes, so no behavioural test is really needed. If one is wanted, it should assert that `getLogTag` still returns `"PageViewModel"`. A successful compile confirms that no stale reference to the old name remains.